When the user taps the pay button on the VIP purchase page, all that happens today is a short "支付未完成" toast, and the user stays on the payment screen. The order is never paid, since payment is not handled here. The user should instead land on the proper "开通会员失败" result screen. From there they can go back and try again, so the flow ends clearly instead of stalling.

Right now the click listener on mStartPay in VipPayActivity only shows the "支付未完成" toast and does nothing else. The payment service is outside this program, so the order always stays unpaid. That is also why nothing is returned to VipCenterActivity: no result code 1515 and no UserDays. The gap is that the failure screen, VipPayReturnActivity, is never reached from here. I keep the toast and the no-result behaviour, and add a startActivity to VipPayReturnActivity with mPaySuccess set to false. I also pass mBuyMonth, which I take from the incoming buyMonth extra with a default of 0. I use a plain startActivity rather than startActivityForResult or setResult because there is no success to report back. I update the class comment to say so.

The test should run the whole path: menu, then VipCenterActivity, then pay. It checks that the next started activity is VipPayReturnActivity, that its title reads "开通会员失败", and that no order is stored for the user. The failure page's rebuy button, which probably leads to BMainActivity and finishes the page, still needs a look on that side.